The generated binding for the sportsbook bet-viewer item sets its coupon bet list's RecyclerView adapter through `dk.brarono.OR.a`, a helper whose name makes its purpose unclear. The binding should use the bindingcollectionadapter2 library's standard RecyclerView adapter binding directly, matching the other bindings being updated, so readers can follow what happens.

Right now, when dirty bits 0x3 are set, `DkElmeNexSportsbookBettinguiBetItemWrappedBindingImpl` passes `bettingUiBetViewerCouponBetList`, `viewModelOutcomesBinding` and `viewModelOutcomes` to `dk.brarono.OR.a`, followed by four nulls. The same call appears in the limits summary, side menu, loyalty rankings, drawer content and retail event group bindings. Each of those also moves to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` with the same seven arguments. I'm making the same swap here so the RecyclerView wiring reads as the library's binding adapter and not an unclear helper.

This file calls `OR` by its fully qualified name, so there is probably no import to drop. I still need to check that. I am not changing the dirty-flag condition, the argument order or the trailing nulls. A test should confirm that binding a view model with outcomes fills the coupon bet list, and that a null list clears it. `OR` might still have callers elsewhere, which also needs a look.